The file utilities in the video/file browser are fragile. Listing a directory that can't be read (missing, or no permission) crashes. Hidden files whose names start with a dot still show up in the list. Sorting items by modification date uses a comparator that never reports equal items, which can make the sort throw. Resolving a content URI to a file path crashes when the query returns nothing or lacks the data column. Each case should degrade gracefully instead.

The directory listing calls dir.listFiles() and iterates the result directly, but listFiles returns null when the path isn't a readable directory, so the loop throws. I'll return the empty list early. The hidden-file filter uses fileN.startsWith("\\."). startsWith is a literal match, not a regex, so it tests for a backslash followed by a dot and never excludes dotfiles. It should be a plain ".". The date sort's compare returns 1 or -1 and never 0. For equal timestamps that breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Using d2.compareTo(d1) keeps the newest-first order and returns 0 for ties.

For the URI-to-path lookup, contentResolver.query can return null. moveToFirst can return false on an empty cursor. getColumnIndex returns -1 when DATA isn't provided, which is probably common for non-MediaStore URIs. Each of these now returns null. The close moves into a finally block so the cursor isn't leaked on the early returns. Callers of this method probably assume a non-null path and still need a look to handle null. Tests should pin down several things: a nonexistent directory yields an empty list, ".hidden.mp4" is excluded, equal-timestamp items sort without throwing, and a null or empty cursor yields null.